The add/edit account screen and the housing-fund fragment read the saved "Account" through two different preference-store classes with different accessor names. I want both screens to use one shared store, so that an account saved in one place is reliably seen in the other.

Right now `initView` in `AddActivity` reads "Account" through `PrefsStore.getInstance().prefs`. It does this once to decide between add mode (empty string) and edit mode, and once more to hand the JSON to Gson for `HousingFundAccount`. `GjjFragment` reads the same key through a different `PrefsStore` in another package, using `instance()`. Whether those two classes open the same SharedPreferences file still needs a look. Either way, two stores for one key invite drift. I could point this screen at the fragment's class, or the reverse. But the names already differ (`prefs` versus `preferences`, `getInstance` versus `instance`), so I'd rather move both to a single store that exposes `getInstance()` and `preferences`. The reads and the add/edit branching in `initView` stay as they are.

Some edge cases need checking. The new store opens a file named "app_prefs". If the old stores used other file names, accounts that are already saved won't be found, and I need to check whether that matters. `getInstance()` builds a fresh object on each call, which is probably fine because the context caches SharedPreferences. The writer, probably `SaveAccountClickListener`, and any other caller must move to the same store. A test should save an account, then confirm that `AddActivity` opens in edit mode and that `GjjFragment.onResume` sees it. With nothing stored, the screen should stay in add mode.